The home screen's exercise library section is empty: there is no way to reach the exercise lists for each muscle group. Users need a button per muscle group on the main screen that opens that group's exercises, so the library is actually usable.

In MainActivity the "Exercise library" comment sits with nothing under it. The other sections, like supplements, already add entries through the boton helper, which takes a label and a click listener. The exercise screen I'm wiring to takes a muscle group id through an extra and shows that group's fragments. It keeps a LinkedHashMap from each group's string resource to its fragment list. So I can loop over that map's keys instead of hard-coding one button per group. Adding a group then needs no change here, and the LinkedHashMap keeps the buttons in insertion order.

Each button uses getString on the resource id for its text and starts EjerciciosActivity with MUSCULO set to that id. The loop variable has to be final or effectively final so the anonymous listener can capture it. The test should check that every group's label appears on the home screen. It should also check that tapping one, say "Musculo 12", opens EjerciciosActivity with that group's lists, and that tapping an exercise there reaches WordActivity.